The two shared component interfaces that the dispatcher classes implement have names that do not say what they do, which makes the mode-switching dispatchers hard to read. They should carry names that reflect their module setup and getter roles. Every implementer should keep exactly its current behaviour.

MinSdkDispatcher, like its siblings, imports ContextSource and SetupSource from com.calbeza.component.interfaces and implements both. It uses its mode field to pick which combined behaviour runs in get and setup. The interfaces are being renamed, so every dispatcher's imports and implements clause has to follow, or the build breaks. That includes DeviceTypeDispatcher, TargetSdkDispatcher, InstallerDispatcher, ModuleDispatcher, LongCursorDispatcher and probably more. I could keep the old names as thin subinterfaces for a while, but that leaves two names for each role and keeps the confusion.

The main risk is the mapping. ContextSource becomes ModuleSetup, and SetupSource becomes ModuleGetter. That is not the pairing the old names suggest, so I have to swap each one by name, including in classes that list SetupSource first. The method bodies and the mode handling stay as they are. A test should check that each dispatcher is still assignable to both renamed interfaces and still dispatches get and setup by mode as it does now.